On the ear thermometer screen, if the thermometer is unplugged while the "place the probe in the ear" hint is showing, the screen can end up in the connected state anyway, with a live start button. Measuring with nothing attached makes no sense and confuses users. After an unplug during that hint, the connected layout should stay hidden and the start button should stay inactive.

Only this test file changes, so the work is a regression test pinning behaviour that EarTempActivity is expected to have, or already has. The existing test in this class drives the happy path: headset on, hub open, through to TempResultActivity showing ear temperature. Nothing covers a disconnect in the middle of the flow. The risky window is after the placement hint ("请将耳温计头部放入耳朵") has appeared. The activity probably runs a delayed transition from the hint to the connected layout and wires tv_start's click listener then. If that delayed step doesn't re-check whether the device is still plugged in, an unplug would be ignored and the user would get a usable start button.

For the test, I open the hub, set the wired headset on, start the activity and wait for the hint text. Then I switch the headset off through AudioManager and send an ACTION_HEADSET_PLUG broadcast with state 0. The broadcast alone may not be enough, because the activity might query AudioManager directly instead of the receiver extra, so both have to agree. I idle the main looper for three seconds so any pending posted runnable fires. I then check that layout_connected is GONE and that tv_start has no click listener. Checking for the listener, rather than only visibility, is what proves the button truly stays off.